Checkout gets several things wrong, and the instrumented checkout test accepts them. When a cart arrives with no shipping method, the first delivery summary leaves out the courier fee, so the customer sees a total without delivery. The success screen's estimated delivery time ignores the operator's delivery settings. After the cart reloads, the saved-address chooser can disappear because the chosen city is lost. The checkout should show the fee and correct total from the start, report the configured delivery time, and keep saved addresses available after a reload. The test should check all three.

In the view model, loadCheckoutData goes straight to loadCartData without knowing which city the user picked on home. The address logic and the saved-address list depend on that city. When syncSettings succeeds, it only calls loadTimeTable, so the delivery time from deliverySettings never reaches state. The forceDelivery branch picks delivery from !isSelfGet rather than from the shipping method actually stored on the cart's first shipping address. I am fixing these in the view model: it reads the default city before the cart loads and waits for that state update, it stores estimatedDeliveryTime from the settings response, and it compares the cart's method type with Courier. The factory also has to pass the new use case through, which makes thirty dependencies.

This test file has to encode the new behaviour. The delivery scenario's cart has no shipping method. Its first summary must show the courier fee as well as the 787 subtotal: 70, because 787 is below the 800 free-delivery threshold, plus the 857 total. I am adding the texts dump as the assertion message so a failure shows what was actually on screen. The success screen expectation becomes 60 min. That should be the deliveryTime the test's fake settings return, and I still need to confirm it in the fixture. After the reload scenario, I assert that chooseSavedAddress in CheckoutFragment is shown, which proves the city survived.

The payment dialog has a timing problem. It attaches the apply listener 500 ms after it opens, so tapping apply right after choosing a method can do nothing, and the test then hangs waiting for the title. Rather than adding a fixed sleep, I poll with eventually until the apply view hasOnClickListeners. That ties the wait to the real condition and stays correct if the delay changes.